The history list screen no longer compiles. The adapter's accessor for the article at a given index is now named differently, but this fragment still calls the old name in three places: the delete flow, item click and long-press. The screen needs to build and behave exactly as before.

HistoryListFragment reads articles from its adapter in three spots. The removal-animation callback passes the row to deleteArticle along with the position captured at click time. The click and long-click listeners first subtract the list view's header count from the raw position. All three call getArticle, and the adapter probably now exposes a generic getModel instead, so the build breaks. I could add a getArticle wrapper back on the adapter, but that would keep two names for the same lookup. Renaming the three call sites is smaller and matches the adapter's new API. I'll leave the header-offset arithmetic and the existing null and isAdded() checks alone.

It still needs a look whether getModel returns Article directly or needs a cast, and whether it returns null for an out-of-range index the way the null check assumes. Other callers of getArticle elsewhere should be searched too. A test should confirm that click, long-press and delete still resolve the right article when the list has header views.